The cookbook fragments no longer build against the current declarations of the classes they use. In the Discover recipes screen, the adapter is created with a search-filter listener argument, its selected-ids stream is read as a property, the tag update's click flag is read as a property, and the recipe-details navigation parameter is used without a type argument. Sibling fragments such as the expiring-items and ready-to-cook screens have similar mismatches. The screens must compile again and behave exactly as before: view-more paging, tag-click analytics, search refresh and recipe-details navigation.

Right now DiscoverRecipesFragment builds its DiscoverRecipesAdapter with recipeDetailsInteractor = this and searchFilterListener = null. It observes adapter?.selectedIds to trigger "view more" paging and reads isFromClick on DiscoverTagUpdate to decide whether to send "Recipes_Disc_TagClick". In loadRecipeDetails it builds a bare ParentNoToolbarNavigationCommand.RecipeDetailsNavigationConfigParam. Each of these uses a shape that the declarations probably no longer expose. The constructor probably has no searchFilterListener parameter any more, and since the call passed null anyway, dropping it loses nothing. The selected ids are probably reached through a getter, getSelectedIds(). isFromClick is probably a function, not a field. RecipeDetailsNavigationConfigParam probably takes a type parameter.

I want to fix the call sites, not bend the declarations back to fit these fragments. The other fragments are already being moved to the same forms. ExpireItemRecipesFragment and ReadyToCookRecipesFragment both create RecipeDetailsNavigationConfigParam<DiscoverEntityModel>(). ReadyToCookRecipesFragment also switches from property assignment to setRecipeId and setPreviousScreen. So the declarations are the reference here. For the type argument I use DiscoverEntityModel, the same as the sibling screens, and I import it from newcookbook.model.discover.entity. Whether that type actually matters to the details screen still needs a look. For now it only has to be consistent.

The behaviour has to stay the same. The view-more observer still sets viewMoreLoading = true before calling getMoreRecipes. It still ignores the emitted list and uses searchQuery with collectFilterIds(). The tag observer still sends the analytics event only when the update came from a click, and always re-runs searchRecipes with getFilteredIds(). In the details parameter, an empty query still means the recipe was opened from Discover. Only how these values are reached changes, not what is done with them.

Related fixes in the same area need care. ExpireItemRecipesFragment has @BindView and @OnClick with no ids. Those get the real R.id values: iv_placeholder, txt_placeholder_title, txt_placeholder_subtitle, rv_parent_items, rl_placeholder and btn_action. It also reads applicationComponent and activityModule as properties, calls setToolbarTitle, and uses activity for the navigation command. ReadyToCookRecipesFragment assigns adapter.viewType, compares against onboardViewType where it used emptyViewType, and overrides initViews in place of init. SearchFilterAdapter takes plain List<FilterModel> in place of MutableList, which suits callers that hold read-only lists. Any remaining callers of the removed shapes elsewhere in the project still need a check.

The main check is that the module compiles. A fragment test should then confirm three things. A selected-ids emission triggers one getMoreRecipes call with viewMoreLoading already true. A click-origin tag update sends "Recipes_Disc_TagClick" and a non-click update does not, while both call searchRecipes. loadRecipeDetails passes the recipe id and the Discover-or-search origin through to navigation.